The `AccountView` interface returns its asynchronous results as `q_2`, a type with an unclear name. Its Javadoc calls the same thing "Response2". Implementations and presenters then have to chain one-letter operators such as `b`, `h`, `g`, `p`, `e` and `r`, which nobody can read or look up.

All the asynchronous methods on `AccountView` should return RxJava's `Single` instead. The documentation should say so, and callers should be able to use the standard operator names. This matters because the two-factor and contact-information flows are hard to maintain while their async contract is opaque.

Today every asynchronous operation on `AccountView` returns a raw `q_2`: `updateDetails`, `loadDetails`, `submitList`, `fetchByCode`, `sendRequest`, `confirmDetails`, `cancelRequest`, `loadAll`, `submitAll`, `saveAll`, `retryRequest`, `resetView` and `validate`. The state queries, such as `hasPendingChanges`, `isReady` and the getters, answer directly.

The Javadoc refers to "Response2", which matches nothing in the code. From the way callers use `q_2`, it behaves like a single-value reactive source. Callers wire up `b(applySchedulers())` the way they would use compose, `h` like doOnSuccess, `g` like doOnSubscribe, `p` like observeOn, `e` like doFinally, `k` like flatMap, and `r` like subscribe. So the natural target is `io.reactivex.Single`, and that type is already in use nearby: one presenter imports `io.reactivex.disposables.Disposable`.

I will keep the interface's return types raw (`Single`, not a parameterized `Single<Result>`). The Kotlin overrides declare `Single<*>`, and callers cast to `Single<Result>`, exactly as they cast to `q_2<Result>` now. That keeps the change a pure type swap rather than a redesign of the result typing. Tightening the generics could come later, and it would probably touch `handleLoginResult` and the repositories as well. I will also update the three Javadoc comments that say "Response2", so that they name `Single`.

Everything that implements or consumes the interface has to move in step. `TwoFaUseCaseImpl` needs its override signatures and operator chains changed. `OidcPinDeliveryOptionsPresenterImpl` and `UpdateContactInformationPresenterImpl` need their casts and chains rewritten with the standard names. The mapping must be exact so that behaviour holds: the loading flag set in doOnSubscribe and cleared in doFinally, and the remember-device save in doOnSuccess.

I also need to check that the repository and oidcProvider methods these calls wrap actually produce a `Single`. I should confirm that `applySchedulers()` yields a `SingleTransformer` that `compose` will accept, since otherwise the `compose` calls will not compile.

A test should subscribe to a couple of use-case methods and confirm they emit a `Single` whose success callback runs. It should also confirm that `updateDetails` still throws before making any request when backupAuth is missing. For the presenters, a test should check that the busy or loading flag is set on subscribe and reset after both success and error.